After logging in, the chat SDK's cached profile for the signed-in user is never checked. The login test confirms the IM user id and the on-screen name "张明", but not that the chat layer reports the same name. A mismatch would show wrong names in conversations.

The login test in LoginTest already asserts two things. RongIMClient's current user id equals a name-based UUID derived from the IM token's UTF-8 bytes, and the screen holds a TextView with "张明". What it does not pin down is the profile that the chat UI layer (RongIM from imkit) holds after log-in. The on-screen label could come from the app's own data while the chat's user-info cache stays empty or stale. Conversation views would then show the wrong name or none, and this test would still pass.

I'll add one assertion after the screen check: RongIM.getInstance().getUserInfo("1").getName() equals "张明". That needs the io.rong.imkit.RongIM import. I'm assuming "1" is the logged-in user's app-level id; that still needs a check against the test fixtures. If the info is filled in lazily, getUserInfo may return null. The test would then fail with a NullPointerException, which still marks the gap.